The flex index notice view holder doesn't compile against the project's standard libraries. It relies on local helper calls for full-span layout and colour lookup, and on a live-data type it never imports. It should build using the standard AndroidX APIs the sibling wall components are moving to, with unchanged behaviour.

Today FlexIndexNoticeViewHolder calls a free-standing applyFullSpan(itemView) in init and colorOf(R.color.base_divider) when it builds the vertical divider in addDivider. It also uses MutableLiveData without importing it. The neighbouring cate view holder, CateEntryAdapter and CouponPopController are switching to androidx.lifecycle.MutableLiveData and plain AndroidX/ObjectBox calls, so this holder has to match or the package won't compile. I'll import MutableLiveData and call applyFullSpan as an extension on itemView. That extension probably exists elsewhere in the project, and I still need to check it does.

For the colour, I'll use ContextCompat.getColor with itemView.context rather than add a new helper. That ties the lookup to the view's own context, so themed resources resolve the same way. The rest must not change. The 0.5dp hairline width and the container's 6f rounded clip stay as they are. The divider and container also still start GONE until liveData delivers a non-empty list. A test should check that both stay hidden for an empty list, and that dividers appear with the base_divider colour once items arrive.